MacAddressUseCase.getMacAddress accepts any MacAddressSource, but it throws ClassCastException unless it is handed a MacAddressRepository. Any other source crashes at runtime, and the signature does not warn callers about this. The method should state the type it really needs, so the compiler catches misuse.

Right now getMacAddress takes a MacAddressSource from the unnamed package and casts it straight to MacAddressRepository before calling getMacAddress(). The parameter type promises more than the method can handle. The comment next to the cast admits this. MacAddressRepository is now an interface with a single getMacAddress() method, and DeviceRepository implements it, so I can take that interface as the parameter directly. That drops both the cast and the import of MacAddressSource. I could keep the wider parameter and check it with instanceof, but then I would have to pick some fallback for foreign sources, and that only hides wrong wiring. Making the type narrower follows what ConfigUseCase and BannerUseCase are getting with AdSerializer.

The null-or-empty fallback to DEFAULT_MAC_ADDRESS stays as it is. That matters because DeviceRepository returns null when wlan0 cannot be read. Callers that still pass a MacAddressSource need a look, and they probably need to pass a MacAddressRepository instead. A test should check two things. A stub repository that returns null or "" should produce "02:00:00:00:00:00". A stub that returns a real address should get that address back unchanged.